Budget (orçamento) and payment calls keep using the store address that was in effect when the service was first loaded. If the store is chosen or switched later, for example after filial selection or a move to contingency, requests go to the wrong store or the wrong transport. They should always use the store currently selected.

In OrcamentoService, both setOrcamentoWebService and setPagamento read WSURLPROTHEUSLOJ. It is probably a static copy of Utils.URLWSSRVLOJ, taken once when the class initialises. That same value drives two things: the transport switch, which compares it with the REST address built from prefsUtils.isCodLoja(), and the SOAP namespace and endpoint. Utils.URLWSSRVLOJ can change after startup, since the splash screen lets an "E" profile pick a filial. When it does, these methods keep using the stale address and may choose SOAP when REST is meant, or the reverse.

The smallest fix is to read Utils.URLWSSRVLOJ into a local of the same name at the top of each method. The name stays the same, so the bodies need no edits. I prefer this to rewriting every reference or dropping the static field now, because other methods in this file may still rely on that field and need a look. The same stale read exists in the Ranking, Produto, Biometria, Credsystem and Categoria services, so Ranking, Produto and Biometria get the same local, while Credsystem and Categoria read Utils.URLWSSRVLOJ directly.

For BiometriaFacialService, the value has to be captured before its thread starts. A test should load the service first, then change Utils.URLWSSRVLOJ and the store code. It should then check that a budget and a payment both reach the newly selected store, using the transport that matches it.